Handler messages between the service, receivers and screens are identified by bare numbers such as 1008, 1006 and 1004. Nothing at a call site says what a code means, so it is easy to send the wrong one. Every sender and handler should use named message codes instead.

Right now, after a favorite is saved successfully, this activity sends message 1008 to MainActivityFrag.mHandler. The only thing that says this means "favorites changed" is a comment. The same problem runs through the project: ConnectivityReceiver and MediaService post 1006 with a drawable id in arg1, MediaService posts 1003 with a title, and MediaControlFragment posts 1004. Meanwhile MediaControlActivity's handler switches on 1001 through 1006. A typo in any of these compiles without complaint and just gets dropped at runtime. I'll refer to named constants on MainActivityFrag, such as REFRESH_FAVORITES here, and rewrite the comment to use the name. I'm keeping them in one place instead of giving each class its own private copies, because senders and handlers have to agree on the values.

The constant values must stay exactly as they are now, 1008 included, so that MainActivityFrag's own handler still matches. Its switch probably needs to use the names as well, and I still need to check that. The null check on mHandler and the send-only-on-success rule stay the same. A test should confirm that a successful favorite change still delivers a message whose `what` equals REFRESH_FAVORITES.